The cloud-recording day picker has three defects. It never blocks days more than 90 days in the past, but its check looks in the wrong direction. The previous/next month arrows can act before the calendar exists. A slow month-flag response for a month the user has already navigated away from overwrites the marked days of the month now on screen. Past dates beyond the window should be refused, arrows should be harmless early on, and stale responses should not change what is displayed.

The day-click handler first rejects future days. It then tries to reject days older than 90 days by computing (day − nowday) / millisPerDay > 90. For a past day that value is negative, so the check never fires. It could only matter for future days, which the earlier branch already handles. Swapping the operands to (nowday − day) makes it measure how far back the chosen day is, and it returns silently as the existing comment intends. Separately, the month-arrow onClick checks only iscloudflag and then goes on to navigate, presumably through calendarView. If the arrow is tapped before calendarView is set, that probably crashes, so I add a null guard to the same early return.

The third issue is a race. Each CloudMonthFlgEvent writes its result into the flag array and the view regardless of which month it was fetched for. I capture the month when the event is constructed, as year*12+month from cal_current, and in onResponse I drop the result if cal_current has moved on. I check this before the flag reset, so a late response cannot clear the current month either. This assumes cal_current is already updated to the target month when the event is created, which I should confirm at the call sites. Tests should cover a 91-day-old tap being ignored, an early arrow tap, and an out-of-order month response being discarded.